The static fields on WearServer that back the photo pager have names that do not match what they hold. The pager view, its adapter, the list of photos, and the photo waiting to be shown are called pagerView, eventDispatcher, pendingEvents and pageSnapshot, names that suggest event handling or page state instead of photos. The photo-showing code in ShowPhotoActivity is hard to read and easy to misuse next to the other pager fields. Rename these fields so their names say they belong to the photo pager, and keep behaviour exactly as it is.

Today ShowPhotoActivity sets up the photo pager in its try block. It looks up R.id.photopager into WearServer.pagerView, builds a PhotoPagerAdapter into WearServer.eventDispatcher, attaches a PhotoPagerLayoutListener and sets the adapter. showNewPhoto then takes WearServer.pageSnapshot, inserts it at position 0 of WearServer.pendingEvents and drops the last entry once the size goes over 25. It renumbers the remaining entries' index starting from 1, clears pageSnapshot and, if pagerView is non-null, calls refreshPhotos on the adapter. The javadoc already describes these as "the pending photo" and "the photo pager", so the names are what is off. WearServer also has a separate wearPager and an activationAdapter, so a generic pagerView next to them does not say which pager it is.

I'll rename the fields to photoPager, photoAdapter, photos and pendingPhoto, each placed beside its existing declaration in WearServer. A wrapper holder object or accessor methods would also be possible, but that would change how every caller reaches this state. A straight rename keeps the static-field pattern the rest of WearServer uses and keeps the change mechanical. The javadoc reference to WearServer.pageSnapshot must be updated too, so that it names pendingPhoto.

Behaviour must stay the same. That covers the null check on the pager before refreshing, and the lazy creation of an empty ArrayList when there is no pending photo and the list is null. It also covers the order of the trim-then-renumber loop, which re-adds each entry at its own index and removes the following duplicate. I'm not restructuring that loop here, even though it is odd, because this is a rename only. The local variable snapShotLen keeps its name. Renaming it is tempting, but it is local and harmless.

Other code probably still refers to the old names. The PhotoPagerAdapter, the layout listener, and whatever receives photos from the phone and sets pageSnapshot before calling showNewPhoto all need a look, and a project-wide search for each old identifier should come back empty. A test should pin down showNewPhoto's behaviour through the new names: a pending photo lands at index 0 and pendingPhoto becomes null afterwards. Later entries are renumbered in order, the list never goes above 25, lastSelectedPage and pageCount are set, and calling it with no pending photo and a null list leaves an empty list.